Pending language downloads are saved when the download service stops and restored when it starts again, but they come back in an arbitrary order. Restored downloads should resume in the same order they were queued, so users get languages in the order they asked for them.

Right now the save loop in DownloadLangService walks mTaskQueue and adds each intent's toUri(0) string to a string set, and that set goes into shared preferences. On restore the code iterates that set and parses each string back into an Intent. A set stored this way probably keeps no ordering, so the iteration order on restore is arbitrary and the queue gets shuffled. I'll prefix each stored string with its queue index and a colon. On restore I'll size an array to the set, put each URI into the slot given by its prefix, then parse the array in order.

Splitting at the first colon is fine because the index has no colon of its own, even though intent URIs contain colons. The index also keeps entries distinct if two intents would otherwise serialise to the same string. Data saved in the old, unprefixed format would likely fail to parse, so that still needs a look. A test should save three queued languages and check they restore in the same order.